The store card adapter rounds its card background using a corner enum imported as an unclear name, e.a.a.a.j.b_2, and through a loader helper the other adapters are moving away from. It should use the Glide transformations library's CornerType.ALL and the shared rounded-image loader, keeping 5px corners.

Right now StoreCardAdapter sizes each card background from listWidth. It then calls ImageLoader.loadWithCustomTransform with the card's new image, the default_book placeholder, a radius of 5, and b_2.ALL. Reading b_2.ALL from e.a.a.a.j tells nobody which corners get rounded or what library it comes from. The other adapters, including the RecyclerView StoreCardAdapter and StoreCardPagerAdapter, are switching to RoundedCornersTransformation.CornerType, and most of them to ImageLoader.loadTransformed, so this one should match. I'll swap the import for CornerType and call loadTransformed with the same arguments.

I'm assuming loadWithCustomTransform and loadTransformed apply the same rounded-corner transform and fall back to the placeholder the same way. I still need to confirm that in ImageLoader before relying on it. I also need to check that no other use of b_2 remains anywhere in the project. A test should pin down that the card image still shows with all four corners rounded at 5px and the placeholder still appears.